Several device-screen tests advance Robolectric's main looper by hand, each with its own ShadowLooper and TimeUnit call. This repeats the same setup everywhere and makes timing awkward to keep consistent. Tests should pass simulated time through one shared helper in Launcher.

In PanelKeysTest, the double-tap test opens a screen, taps key iv_3 twice and then calls ShadowLooper.idleMainLooper with 500 and TimeUnit.MILLISECONDS. That lets the debounce window run out before Screens.until waits for panel.keyAction[3] to be 0 and panel.keyValue[3] to be 2. The same pattern appears in other test classes, so each one imports TimeUnit only to advance the clock. I am replacing that call with Launcher.pass(500), which takes a plain millisecond count and keeps the looper details in one place. The 500 ms value stays as it is.

With the direct call gone, the ShadowLooper and TimeUnit imports in this file become unused, so they go too. The sibling test classes drop the same imports where they no longer need them. Some of those classes still import ShadowLooper, probably for other uses, and I need to check those before touching them. I also need to confirm that Launcher.pass idles the main looper for the given milliseconds. If it does, the test should still show the two taps reaching the panel as a single action with count 2.